The audio player service's view model cannot yet tell whether the nodes it plays come from a folder link opened without a logged-in account or from the account itself. It also cannot build a playlist from the songs in the played song's folder that are actually stored on the device. Both are needed so that offline playback plays only locally available tracks, starts on the chosen song, and uses the correct API for folder-link content.

Today the view model can check whether a local file matches a node: a missing node counts as a match, otherwise the fingerprint of the local path must equal the node's. Its companion holds `INVALID_HANDLE` and a builder that turns a list of handles into a playlist in their given order. Nothing builds a playlist from what is stored on the device, and nothing tells folder-API content apart from account content. For the folder question, the adapter type in the tree carries no usable value, so I let the account's credentials decide: no credentials means folder API. The `type` parameter stays in the signature for callers but is unused. It is unclear to me why the doc points at `IsMegaApiFolderContinuation`; the continuation classes in `app.mediaplayer` now import the view model, and I still need to look at how they drive these calls.

I put the offline builder in the companion as a `@JvmStatic` function that takes the view model, next to the existing handle-based builder, so both are reached the same way. It looks up the node by `firstPlayHandle` and returns 0 if the node is missing, leaving `playlistNodes` untouched. Otherwise it gets the node's siblings through the parent handle in `ORDER_DEFAULT_ASC`, or uses just the node when that result is null. It keeps only `FileNode`s that have a local path, stores them, and returns the start index clamped to at least 0, so a first song that is not on the device still gives 0. Tests should cover the missing node, the null-sibling fallback, the filtering out of non-local songs, the correct index, and `isMegaApiFolder` returning true exactly when there are no credentials.